RulesTest duplicates two helpers that GameTest already has. One finds the two cells of a given card value on the board. The other collects the text drawn on a canvas. Each test class should use one shared copy, so the two cannot drift apart.

GameTest has a static helper, texts, that collects the strings recorded in a Robolectric Canvas's text history. It also has pair, which scans the 4x4 cardValues field of MemoryBoard and returns the {row, column} cells of the two cards with a given value. Both are private today. RulesTest keeps its own copy of pair, built on a List, and its wrap helper repeats the same text-history loop inline. RulesTest already reuses declared and field from GameTest through static imports, so the easiest fix is to open these two helpers to package access in the same way.

I am dropping private rather than moving the helpers into a new utility class. That matches the existing pattern and keeps the change small. Once both helpers are reachable, RulesTest can import pair and texts statically and delete its copy of pair. Its wrap method can then return texts(c), and the shadowOf and ArrayList imports it no longer needs can go. I still need to check that GameTest's pair fills its two-entry array in the same row-major order as the removed list version, so RulesTest tests that depend on which cell comes first keep passing.